The Realm key handling in RealmManager passes a bare `2` as the flags argument to every Base64 encode and decode call. A comment has to explain that `2` means NO_WRAP. Anyone reading or changing this code must look up what the number stands for, and one mismatched call could break a stored key. The calls should say plainly which Base64 mode they use. Behaviour must stay exactly the same, so existing encrypted databases still open.

RealmManager produces the Realm encryption key along three paths. For v3, the keyset is decrypted through EncryptionHelper and Base64-decoded. For v2, a key is either made from 64 SecureRandom bytes or decrypted with CryptoHelper. During init, a new key is created and round-tripped through EncryptionHelper. Every encode and decode call passes the literal `2` as its flags. The meaning lives only in the comment "Flag 2 is NO_WRAP" inside the v3 decrypt path, and the other call sites have nothing explaining it.

The fix is to replace each literal with the Base64.NO_WRAP constant, which has the value 2 on android.util.Base64, so the bytes produced and parsed stay identical. That matters because stored keys were encoded without line wrapping. A different mode such as DEFAULT would add newlines at encode time. Those keys would still compare equal in the init check that does Intrinsics.areEqual against the decrypted keyset. I considered a file-level constant, but the framework already names this flag, so another name would add nothing. Once the constant is in place, the "Flag 2 is NO_WRAP" sentence is redundant, and the rest of that comment still describes the 64-byte key and the null fallback, so I trim only that sentence.

Nothing else needs to change. The null handling, the PreferenceHelper write and the keyset check all stay as they are. A test should confirm that a key encoded before this change still decodes to the same 64 bytes. It should also confirm that a freshly generated key string contains no newline.